The re-enter-count prompt key in InvAdjust is typed as a raw string literal, "dlgReenterCount", in two separate places. Other forms pass message keys the same way. A typo in any one copy fails silently at runtime. Message keys should be defined once and referenced by name, so they stay consistent and can be checked at compile time.

InvAdjust calls frmMain.promptMessageYN("dlgReenterCount") in two places. The first is the loop condition near the count re-entry check, where it repeats while scanned_qty is "0" or the prompt result is not 0. The second is in the field handler, where a result of 0 keeps the earlier entry and calls CMtfUtil.reenter(""). Both pass the same bare literal, so a misspelling in either would show the wrong or a missing message with no compiler warning. I am replacing both literals with a single named constant, DLG_REENTER_COUNT, that holds the same key text. The same cleanup is going into the other forms: CompleteStop, LPNCount, ReceiveDateControl and others.

The key value must stay exactly "dlgReenterCount" so the lookup does not change. The comparisons against 0 and the loop logic stay as they are. Where the constant lives still needs a look, probably somewhere shared that AFormLogic subclasses can see. A test should confirm that the constant resolves to the same message text as before and that both prompt paths behave unchanged.